The story views hand each drawn frame to the parent-side recorder through a method that has different names in different places: record, recordFrame and drawFrame. This makes the shared recording API confusing. The goal is one consistent name for handing a frame to the recorder, used by every story view, with no change in behavior.

In BenNiaoStoryView's draw pass, once the view is running, parentGate is set and the viewport has a non-zero scaled size, it calls parentGate.record with these arguments: the stage name, the stageTime, 0, a childActive flag (true only when touchMode is MODE_NONE and the bird is not being touched), the scaled width and height, and a lambda that redraws the world. Other story views make the same call under the name record, recordFrame or drawFrame. The recorder's entry point is being unified as capture, so this call site needs to follow.

I keep the arguments and the guard exactly as they are and change only the method name. Leaving the old names as aliases would keep the confusion alive. The recorder class, and any views not covered here, probably need the same rename, and I need to check that no callers of record remain. A test should confirm that frames are still recorded only while running and sized, and that childActive is passed through unchanged.